The range_query overloads in PlainECKDTreeIndexer name the upper time bound `Time`, right beside a lower bound called `time`. The two names differ only in case, so signatures and call sites are easy to misread and the bounds easy to swap. Rename the upper bound so the two are clearly told apart. Behaviour must stay exactly the same, and the other indexers that use the same convention should match.

In this class, the int overload of range_query for (Name, Ar, Idx) casts `time` and `Time` to long and forwards them. The same goes for the int overload for (Name, Ar, Idx, Head). The long Head overload builds a five-dimensional queryL/queryH box and puts `Time` into coordinate 4 of queryH as the upper time limit. The comment above the tree4 lookup already speaks of "time and time2", and PlainECKDTreeIndexer2's long overload already takes `time2`. So the fix is to rename `Time` to `time2` in those three methods and in the queryH.setCoord(4, ...) line. I could pick a new pair such as start/end, but that would mean touching the lower bound as well and would leave the code out of step with the existing comment and sibling. `time2` is the smaller, consistent choice.

This is a rename of parameters only. Java overload resolution works on types, not on parameter names, so callers are unaffected. I need to rename every use inside each method body, or the code will not compile, or worse, a leftover `Time` could resolve to something else. The same rename applies to PlainECKDTreeIndexer2 and the IteratorWrapperString indexer, including the "[time, Time]" comment. Existing range_query tests with distinct lower and upper bounds should keep passing unchanged. That would confirm coordinate 4 still receives the upper bound.